When a user reports a video from the player screen, the report detail page lets them pick a reason and write some text, but any picture they attach does not make it to the backend with the report. Only the video id, the accusation type and the reason text arrive. Reports should carry the attached picture as well, just as the feedback screen already supports, so moderators can see evidence. The existing end-to-end test for the report flow should cover a user who attaches one picture and should confirm that the stored report includes it.

Today the test for reporting from the player opens the player on a video, taps the report button in the title bar, logs in, picks the second reason in the list and opens the report detail activity. It then types "画面与地点不符" and submits with the title bar's third child. It checks that the stored report has the video's id, `videoAccusationTypeId` 2 and the reason text. Nothing covers images. The report detail screen has a `reportDetail_recyclerView`, which is probably the picture grid. The submit path probably never uploads the chosen images or never fills `imageUrls`, so a report stays text-only.

The feedback flow probably already handles this: upload the picked images first, then send the URLs along with the text. I'd rather reuse that path than invent a second upload scheme for reports. On the test side, `FeedBackActivityTest` already knows how to tap the first cell of a picture grid and how to answer the picker. Calling its `tapFirst` and `answerPicker` helpers from here avoids copying that setup. I need to check that both are public static and accept a plain RecyclerView and any activity. `answerPicker` likely writes a temp image file, so the test method now needs `throws IOException`. I'll also rename it so the name says the picture is part of what's stored.

On the production side, the report detail submit has to wait for the upload before it posts the report, and the report activity should still finish only once that post succeeds. If no picture is chosen, the request should still go through, with an empty or missing list. The test pins down one thing: after one picture is picked, the stored report's `imageUrls` array has exactly one entry, and the id, type and reason checks still pass.